Every request method in UserApi takes its lifecycle parameter as a type called `m` from the package `e.v`. The name tells nobody what to pass, and it doesn't match the lifecycle type the rest of the networking code now uses. Callers should be able to hand in an ordinary Activity, Fragment or other AndroidX `LifecycleOwner` and see that from the signature. This matters because requests are tied to the caller's lifecycle, and an unclear parameter type makes that contract easy to misuse. The request URLs, parameters and callbacks should stay exactly as they are.

UserApi is a set of static helpers. Each one takes a lifecycle object, a callback typed as `a<ApiResponse<...>>`, and sometimes a few plain values. It builds either a query-string URL or a HashMap body and hands everything to `c_2.d(lifecycle)` for reads or `c_2.g(lifecycle)` for posts. The lifecycle parameter is typed as `m`, imported from `e.v`. It is unclear what that type is meant to be. Its only job here is to be passed straight through to the request builder so the request can be tied to whoever started it.

The surrounding code is moving to the real AndroidX name. The new response handler implements the HTTP library's `IRequestHandler`, and its `requestSucceed` and `requestFail` take a `LifecycleOwner` from `androidx.lifecycle`. The API config is also getting a readable `getHost()` in place of `b()`. UserApi is now the odd one out. A caller reading `login(m lifecycle, ...)` has no idea that an Activity or Fragment is expected. So I want every signature in this class to say `LifecycleOwner` instead.

I'll keep the change narrow. I'll swap the import and retype the first parameter of every method, from `login` through `getPaymentUploads`. The method bodies stay as they are. The URL strings, query keys, HashMap contents and capacities remain untouched. That includes the quirks the comments describe, such as null ids becoming the text "null" in query strings and `changeStation` putting Integer values where `submitSubscription` uses strings. Behaviour changes to those belong in a separate piece of work.

I could also rename the `a` callback type and `c_2` at the same time, since they are just as opaque. I'm leaving them for now. They have many more call sites, and this step stays easy to review and to revert. The lifecycle type is the one whose meaning is obvious and that already has a standard replacement.

The main thing to check is whether `c_2.d(...)` and `c_2.g(...)` accept a `LifecycleOwner`. If they are still declared against `m`, this won't compile unless `m` is a supertype of `LifecycleOwner`. Those entry points probably need the same retyping, and I still need to look at them. On the caller side, Activities and Fragments from AndroidX already implement `LifecycleOwner`, so most call sites should compile unchanged. Any caller that passes something typed explicitly as `m`, or a custom object that implements only `m`, will need a look and possibly a small adjustment. I'll search for remaining imports of `e.v.m` across the project so no file is left half-migrated.

For verification, the first test is that the whole project compiles with no references to `e.v.m` left. Beyond that, a test should fix the request URLs and bodies for a handful of methods. Good candidates are `getPointDetail` with type 1, page 2, limit 10, `getArticles`, and `submitSubscription`, to confirm they match what they produced before. A lifecycle test should start a request from an owner and move that owner to destroyed, then check that the callback is not delivered afterwards. That is the behaviour the parameter exists for.